The beacon-trigger fetch and cache code is hard to follow because its names don't say what things are. Examples are a map holding trigger caches called "map", a scan-start callback called "runnable" or "start_scanning", and a proximity beacon parameter called "subscription". Rename these so each name says its role, with no change in behaviour. That way the next person tracing how a fetch leads to a scan doesn't misread it.

In TriggersCache, bindTrigger takes a ProximityBeacon but names it subscription. That is misleading because this class also deals with real subscriptions, which are the ArrayList handed to fetchBeacons. fetchBeacons names the HashMap from loadCache "map" and the scan callback "start_scanning", which is snake_case in otherwise camelCase Java. Both values go into BeaconsPageListener, where they become the fields map and runnable. BeaconsPageListenerTask then reads listener.map and listener.runnable. I want one consistent pair of names along that whole path: caches for the HashMap of TriggersCache objects keyed by app key id, and startScanning for the callback. I'll rename the parameter to proximityBeacon. I could rename only inside this file, but then the listener's fields would keep the vague names, and the task reads them directly. So the listener's constructor and fields, and the task's field accesses, have to change too.

I'm also tidying a few nearby spots in the same spirit. I'll drop the response2 temporary in onResponse and update the comment that mentions "the runnable". Nothing here should change behaviour. The null check before running startScanning stays, the early return when the cache has no beacons stays, and so does the put keyed by key.getId(). The existing tests should pass unchanged. It is worth checking that a completed fetch still saves the cache and then invokes the callback. It should also be checked that no other code refers to the old field names map or runnable on BeaconsPageListener.